The track-info callback classes that hold a reference to the audio activity use the unclear parameter name audio5 in their constructors. Their callback methods also copy the field into a local variable of the same name. This makes the small classes harder to read than they need to be, and the naming is inconsistent with the field it fills. Rename it to match the field throughout, with no change in behaviour.

PrimaryInfoCallback takes the activity as audio5 and stores it in the audio field. Then onTrackInfo immediately reassigns this.audio to a local also named audio5, and every call goes through that local. The sequence is: removeDialog(3), clearInfoItem, title, artist/album/year from info or empty strings when info is null, empty shoutcast, description, resetTrackInfoScroll, showingTrackInfo, clearInfoTask, showDialog(2). None of that needs to change. The local copy adds nothing, because the field is final, so reading it directly is equivalent. I'll name the constructor parameter audio and assign it via this.audio, drop the local, and use the field directly.

The same pattern appears in the sibling classes: PrimaryInfoFallback, PrimaryCancelTaskListener, PrimaryInfoErrorRunnable, the dialog listeners, PrimaryScrollRunnable, the Audio63296 MetadataCallback, and SecondaryInfoFallback with its audio1 parameter. I'll rename them all together so they stay consistent. Inside the constructors the parameter shadows the field, so the assignment must be written this.audio = audio, or it becomes a self-assignment that leaves the final field unassigned, which the compiler rejects. That is the one real hazard here. Otherwise the order of operations stays identical, including clearing fields before writing them. A test should check that after a callback with null info the artist, album and year fields are empty strings, and that dialog 2 is shown. Existing behaviour tests should pass unchanged.